In the add-debit-card screen, the field that holds the province/city picker popup is called picPopupWindow. The name suggests a picture or photo picker, but the popup actually selects a city and supplies the city name and area code. The same screen also has a bank picker popup, so the vague name makes it harder to tell the two apart when reading the click and confirm handlers. The field should be renamed to say it is the city popup. Behaviour must not change. This belongs with a wider cleanup of misleading or typo'd local names across the app.

The activity keeps two popup fields, bankPopupWindow of type SelectBankWindow4 and picPopupWindow of type SelectCityWindowPartner. When province_city is clicked, onClick sets isBank to false, hides the keyboard, builds a new SelectCityWindowPartner, gives it popwin_anim_style and shows it at the bottom of R.id.ll. The btn_finish branch dismisses the popup and copies citypicker.getCity_string() into province_city and citypicker.getCity_code_string() into adcd. A later callback's else branch, the one taken when the bank picker is not active, does the same copy. In every place the field is plainly the city selector, and "pic" only blurs the contrast with bankPopupWindow.

I'm renaming the field to cityPopupWindow, which matches its type and mirrors bankPopupWindow. The other option would be to rename both popups to some shared scheme, but bankPopupWindow already reads clearly, so I'm leaving it as it is. This is a private field, so every use sits in this activity: the declaration, the construction and show calls, the btn_finish branch and the else branch. I'm keeping the Java name separate from resource IDs and layouts, since R.id.ll, province_city and the style name stay unchanged. The other cleanups follow the same rule: phone_number still binds to R.id.phone_numbe1r.

Behaviour does not change, and neither does an existing quirk. btn_finish and the else branch still dereference the city popup without a null check. A quick compile and a manual run through the city selection, then tapping finish, checking that province_city and adcd are filled in, should be enough. There is no logic here that a unit test could usefully pin down. I'll still search the project for any leftover reference to the old field name.